Decoding XML entities in text gives wrong results for escaped entity text. For example, "&amp;lt;" should decode to the literal "&lt;" but currently becomes "<". Each entity should be decoded exactly once, so that text which was escaped deliberately is preserved correctly.

Right now removeXmlEntities applies AMP_ENTITY first and only then runs the APOS, QUOT, LT and GT replacements over the result. The existing comment even says it: the "&" that comes out of "&amp;" is seen again by the later patterns. So "&amp;quot;" turns into "&quot;" and then into a double quote, which is double decoding. The fix is to decode the ampersand entity last. Once every other entity has been handled, a newly produced "&" can never form a new match. This keeps the simple sequence of replaceAll calls, so I don't need a single-pass combined regex or a manual scanner.

Moving it changes nothing else, since only one pattern can produce an "&". I also replace the old comment with one that explains the new order. The numeric-entity note about &#xA; and &#xD; is not affected. A test should check that "&amp;lt;" yields "&lt;" and "&amp;amp;" yields "&amp;", and that plain "&lt;", "&gt;", "&quot;" and "&apos;" still decode.